The adapters and activities that show cover images each wire up the image loader differently. Some import helpers from `dorralin.pro.Utils.layout.ImageUtils`, some from `Utils.image`, and some from a nested `ImageConfig`. All of them go through opaque single-letter types and methods (`d_2`, `e_2`, `f()`, `g()`, `c()`) that nobody can read or search for. Image loading should go through the readable Universal Image Loader API and one shared `dorralin.pro.Utils.ImageUtils` helper. That way the poster and thumbnail code in `ImageCardAdapter` and its siblings is understandable and consistent.

Right now `ImageCardAdapter` imports `a.e.a.b.d_2` and `e_2`. In its constructor it builds an `e_2` config through `ImageUtils.createLoaderConfig(context)`, takes a loader from `d_2.f()` and passes the config to `g`. In `onBindViewHolder` it calls `c(url, imageView, options)`. What these names mean is unclear. From how they are used, they probably match `ImageLoader.getInstance()`, `init(config)` and `displayImage(uri, view, options)` in the nostra13 Universal Image Loader. The helper also sits in a `Utils.layout` package that, among the other callers, only `SpannableListAdapter` shares.

So I switch the field type, the imports and the three calls to `ImageLoader` and `ImageLoaderConfiguration`. I point the import at `dorralin.pro.Utils.ImageUtils` and call `createConfiguration(context)` there. `displayOptions(ImageUtils.ImageAlignment.VERTICAL, 5)` and the `imageUrls.get(position)` argument stay exactly as they are, so rendering shouldn't change. I could add a local wrapper around the old names, but that would keep the unclear API alive. Meeting the library directly is simpler.

The same edit has to land in `SpannableListAdapter`, `VideoListAdapter`, `HistoryActivity` and `EnshrineActivity`. Those drop `ImageConfig.createDisplayOptions` and `buildDisplayOptions`, and `HistoryActivity` now passes an explicit second argument of `0`. The unified `ImageUtils` needs `createConfiguration`, `displayOptions` and `ImageAlignment`. I still need to check it exists with those signatures, and that any leftover references to the old packages are gone. One edge case is that `init` now runs every time an adapter is built. I should confirm that repeated `init` on the singleton is harmless. A test should show that the project compiles and that binding a card still loads its URL into `holder.imageView`.